The copy constructor of Obj_Clan_Info deep-copies the member and duel entries but leaves the two counters at 0, so calling add on a copy overwrites existing entries from slot 0. A copied clan should keep accepting new members and duels after its copied ones.

Right now the copy constructor walks newClan.members and newClan.duels until the first null slot or the array length. It writes a new Obj_Clan_InfoMember or Obj_Clan_InfoDuel straight into this.members[i] and this.duels[i]. The counters the add methods use are never touched, so they stay 0. The next addNewMember or addNewDuel on the copy then clobbers index 0. I could copy the counter fields directly, but the loops stop at the first null. If a source clan ever has a gap, its counter would disagree with what was actually copied. Routing each entry through addNewMember and addNewDuel keeps the counters in step with the entries by construction.

I still need to check that the add methods deep-copy their argument rather than storing the reference. Otherwise the copy would share member and duel objects with the source. I also need to check how they behave at capacity: the doc says an 11th member is dropped silently, which is fine since the source already fits. The constructor comment needs updating. A test should copy a clan with a few members and duels, add one more to the copy, and confirm the originals are kept, the new entry lands after them, and the source is unchanged.